In BookListSummary, colorForType takes a parameter named just `i`, even though its doc comment describes it as a type id. The name should make clear that it is a book-list type id, so readers don't have to guess. The color returned for each type must not change.

colorForType maps a type id to a color. It returns #FFB900 for 1, #F76063 for 2 or anything above 100, #28CC50 for 4, #2E97FF for 3 and #A377E6 for 5. Every other value falls through to #000000. The logic is fine. The trouble is the parameter name `i`, which looks like a loop index and hides that the value is a type id, even though the doc comment above already talks about types. I'll rename it to `typeId` in the signature and at each comparison.

This is a pure rename. The order of checks, the `> 100` bound and the color strings all stay exactly as they are. A Java parameter name isn't part of the call interface, so callers don't need to change. A simple test should check one value from each branch: 1, 2, 101, 3, 4, 5, and an unlisted value such as 0 or 100 that should give black.